The map controller that draws markers, the SK-42 grid and the GPS track is hard to follow because its names say the opposite of what the values hold. The field called selectedY holds the zone text and selectedZone holds the Y text, and the grid routine only gets them right again through its parameter order. The grid and coordinate parameters carry meaningless names, and there are throwaway temporaries, unused locals and stray semicolons. I want the names to match the data and the clutter gone, with the map, grid and track working exactly as they do now.

Today the constructor copies gridType and mapType from the source activity into fields named gridStep and gridMode. It copies the Z text into selectedY and the Y text into selectedZone, and a comment admits that drawGridLines swaps them back. The call in redrawMarkers passes selectedX, selectedY, selectedZone into drawGridLines parameters named xTextV, zoneV, yTextV. So zoneV ends up with the Z text and yTextV with the Y text. The result is correct only because two mistakes cancel out. Anyone who "fixes" one side alone breaks the grid.

I could just delete the comment and leave it, but the trap would stay. I fix both sides together. I store zTexts in selectedZone and yTexts in selectedY, in both the point-list branch and the map-screen branch. The call then passes selectedX, selectedZone, selectedY in the order the parameters expect. Renaming gridStep and gridMode to gridType and mapType matches the names on the activities they come from. The gridType and mapType parameters of drawGridLines shadow those fields, but the call passes the fields straight through, so the values are the same. resetSelection only needs its lines reordered for readability.

The drawGridLines parameters become epsgCode, gridExtent, xText, zoneText, yText, index, spheroid. The call passes 0, Activity_PointList.gridExtent, the texts, then 0 and 1. The old currentN was really the extent, used both for numLines and for startX. The old currentEV and currentNV were the constant 0 and 1 handed on to toLatLng. toLatLng gets the same treatment: its old e, n, s, currentEV, currentNV become spheroid, northing, zone, easting, index. Only northing, zone and easting reach GaussKrugerPoint, so I also shorten its doc comment. At every call site the values must land in the same slots as before. spheroid gets 1 and index gets 0, which matches what currentNV and currentEV got.

The rest is cleanup. The b1 to b4 ImageButton temporaries in setupButtons go away and the fields are assigned directly from findViewById. The doubled semicolons after the progressBar lookups go too. The bitmap locals such as img, imgr, imager1, imager1w and imagerw get names that say which button they belong to. The W and H copies of viewWidth and viewHeight in drawGridLines are never used, so I drop them.

In the track code I drop the int casts when adding converter.northing, converter.zone and converter.easting % 1000000 to the mapScreen lists. That is only valid if those converter fields are already int and the lists take Integer. I believe they are, but I need to check the converter class before relying on it. If they are double, removing the casts will fail to compile rather than change behaviour.

A test should pin down that, for a given selected point, selectedZone holds that point's zone text and selectedY its Y text. It should also check that drawGridLines builds the same coordinates as before for a fixed X, Y, zone and gridType of 1 and 2. It should confirm that gridType 0 or above 2, and non-numeric texts, still leave the map without a grid. A quick manual check that the GPS toggle still swaps the gray and white icons would cover the renamed bitmaps.